The personal center's Indiana (夺宝) record list and the shared Indiana record list (all / in progress / revealed) are drawn by two adapters that are near-identical copies. They differ only in the row layout and in the bean type holding each record. Every fix or tweak to how a record row shows its in-progress or revealed state has to be made twice, and the two copies drift apart. The personal center list should use the same row-rendering behaviour as the shared list, with its own layout and its own record bean, and look and behave exactly as it does today.

IndianaRecordAllAdapter today holds a List<IndianaRecordBean> and always inflates R.layout.view_adapter_indiana_record. In getView it decides between the "ing" block and the "over" block by checking whether getJiexiao_time() equals "0", and it formats the reveal time from that same field. UserIndianaRecordAdapter repeats all of this: the same DisplayImageOptions, the same ViewHolder fields and the same branching. It works against UserIndianaRecordBean and inflates R.layout.view_adapter_user_indiana. The plan is to make the user adapter a thin subclass of IndianaRecordAllAdapter rather than keep two bodies in sync.

To get there, the base adapter needs two openings. The first is the row layout. I keep the public two-argument constructor, which delegates to the default layout, and add a protected constructor that takes a layout id, which getView inflates. The second is the data type. The list field and constructors change to List<? extends IndianaRecordBean>, so a List<UserIndianaRecordBean> can be passed straight in. That relies on UserIndianaRecordBean being, or becoming, a subclass of IndianaRecordBean, and I still need to confirm that in the bean files. The field becomes protected so the subclass can reach it. The wildcard means nothing can be added through mData, which is fine because the adapter only reads from it.

The "not yet revealed" test and the reveal timestamp may come from different fields in the two beans. So rather than hardcoding getJiexiao_time().equals("0"), the adapter calls isIng() and getEndTime(). IndianaRecordBean has to define these so the current behaviour stays intact, and UserIndianaRecordBean overrides them where its fields differ. I also want to check that the user layout really has every view id the shared holder looks up, such as ll_indiana_ing, tv_over_time and the others. A missing id would give a null holder field and a crash in getView. There is also a new generic SimpleListAdapter in the app adapter package. I'm not moving this adapter onto it now, because this adapter relies on its ViewHolder and two-block layout, and the change is already large enough.

Callers of the listener and of the public constructor should compile unchanged, apart from the wider generic type. A test should render both adapters with one in-progress record and one revealed record. It should assert that the right block is visible, that the reveal time text comes from getEndTime(), and that the user adapter inflates its own layout.